Many accessors on the `Post` model have names that do not match the data they return. `getIdentifier()` holds the author, `isHidden()` holds the saved flag, `getReplyCount()` holds the comment depth, and so on. Screens like the comments view and the post "more" sheet read correctly only by accident of knowing the mismatch, which makes the code hard to read and easy to break. I want the accessors named after what they actually carry, with every caller updated so that what users see stays exactly the same.

`Post` declares its getters as abstract methods, and the class comment says `PostRecord` pairs each column with its getter. The names have drifted from their values. In this fragment, the lower-cased author list, the profile-swipe handler that opens a user profile, `getCurrentPostId()` and the "suggested" sort fallback all reach their data through misleading names. The sibling holders do the same: `isHidden()` drives the save button, `isDeleted()` drives the new-comment highlight, and `getReplyCount()` drives the indent.

I could add correctly named aliases and leave the old ones in place. That would keep two vocabularies for the same columns, and the wrong names would keep getting used. So I am renaming the abstract getters and moving each call site to the accessor that returns the same value it reads today. The aim is for behaviour not to change.

Some targets still look odd after the rename. `getCurrentPostId()` ends up on `getEmbeddedAuthorHandle()`, and the suggested-sort value ends up on `getChildIds()`. Those names are unclear to me, and I need to check that they really carry the value each call site expects. The risk runs in both directions: a caller left on an old name could silently start reading a different column. I need to check the paired record type and every other user of `Post`, not just the files I am editing.

A test should build a `Post` with distinct values in every column. It should then confirm the following:
- the author list and profile link use the author;
- the "suggested" sort still resolves to the post's suggested sort, or "top" when that is empty;
- `getCurrentPostId()` returns the value it returned before.